The profile tests sign in through their own hand-written copy of the login flow (menu, form, button, wait for a session). It should use the shared phone test harness's login step, so the flow lives in one place and stays consistent across test classes.

Right now startLoggedIn in ProfileTest starts the phone and clicks the action_log_in menu item on MainActivity. It waits for LoginActivity, types into text_username and text_password, and clicks button_login. Then it waits for MainActivity and for PersistentStorage to report hasSession. That duplicates what the Phone helper's logIn(username, password) probably already does. If the login screen or its IDs change, this copy can fail or quietly drift from the shared one.

I'll keep start() and the wait for MainActivity, so the main screen is up before logging in. Then I'll hand the rest to phone.logIn and return the phone as before. I still need to check that logIn ends with a session in place, so callers don't hit a race. The old code guaranteed that by waiting on hasSession. The existing profile tests that call startLoggedIn should keep passing unchanged. That is the real check that the shared login is equivalent.